In the promotion (特卖) list, a recycled row can keep the previous promotion's look. A running sale may show an ended sale's "finished" stamp, its gray name, or its picture, even when the running sale has no picture. Each row should show only its own promotion's state.

In Temail_list_LazyAdapter.getView, the holder's name, dates and content are always set. The picture, the teimaipicfinish stamp and the name colour are only changed along some paths. When the image path is empty or "null", nothing touches holder.image, so a recycled convertView keeps the old picture. The ended-or-running handling seems to sit inside the image branch, so for a row without a picture the stamp and gray name are probably never reset. I'll reset both to the running defaults, stamp INVISIBLE and name colour R.color.l2_text from convertView's resources, before the image check, so every path starts clean. Then I'll add an else that clears holder.image. Adding matching else branches inside the nested logic would miss the no-image path. Whether a pending ImageLoader request can still land on a cleared view needs a look.

The other adapters that skip empty image paths need the same else. A test should draw the ended row first, wait for its picture to load, then recycle it for the running promotion with the image set to "". It should then check that the stamp is INVISIBLE, the name colour is l2_text and the drawable is null.